Several mail screens use misleading or meaningless names. In the move-message screen, the argument of onMoveRequested is a folder id but is called aTrayInbox. The integer passed to onResponse is a response code but is called aCommand, which is easily confused with the Command objects these screens also handle. There is also an unused local variable. Rename these so the code reads clearly, without changing behaviour.

In MoveMessageScreen, onMoveRequested ignores its argument and just runs the Move command, yet the argument is named aTrayInbox. That suggests an inbox-specific meaning it doesn't have, and aFolderId describes it better. onResponse switches on an int that selects the kind of reply (cases 1, 16, 17 and so on). Calling it aCommand clashes with commandAction's Command parameter elsewhere in the same class, so I'll call it aCode. The check that runs the second hop of the move through the Inbox compares the value against 17, so it must use the new name too. The local `index` taken from client.currentIndex in the per-message branch is never read. Dropping it is safe because reading a field has no side effect.

These are pure renames. The parameter names are not part of the listener contract, so the interface declaration can stay as it is. For consistency I'm making the same renames in the sibling screens that share this onResponse shape: MoveMultipleScreen, SearchMailScreen and SearchContactScreen. I'll also fix other vague locals there, such as temp, focus2 and the numbered backCommand fields. No behavioural test is needed beyond confirming that everything compiles and the existing move and search flows behave as before.